When several threads ask the ASAPCoreDatabaseProvider for the database at once, before it exists, each can build and open its own encrypted Room database. One of them then overwrites the shared one. Concurrent first access should always give every caller the same single database.

Today the provider's getter checks whether ASAPCoreDatabase.instance is null. If it is, it loads SQLCipher's native code, builds the Room database with allowMainThreadQueries and the SupportOpenHelperFactory, stores it, and then returns instance!!. Nothing orders that check against the assignment. Two threads can both see null, both load the native code, and both open a database on the same file. The last write wins, and the other connection is left open and unused. I'll wrap the null check and the build in a synchronized block on ASAPCoreDatabaseProvider::class.java, so only one thread can build.

I could skip the lock after the first build with double-checked locking, but that only works if instance is volatile. That field probably lives on ASAPCoreDatabase, so I'd have to change that class too. One uncontended lock per call is cheap, so a plain lock is enough. The return reads instance outside the block. That should still be fine, because the caller has just released the same monitor in which it saw or set the value. Any code that clears or resets instance elsewhere should take the same lock, and that still needs a look. A test should start many threads that call the getter together and check that they all get the identical instance and that the database is built only once.